The serializer classes build their lazily created child serializers through a project-local `unnamed.LazyAdapter.lazyOf` helper. Their array element types are inconsistent: `Lazy`, `LazyValue` and `ay5` all appear. In NetworkShort the array is declared as `Lazy[]`, but `Lazy` is never imported. These arrays should be built directly on Kotlin's standard lazy API, with one consistent type.

In NetworkShort's static initializer, `childSerializers` is built as a `new Lazy[]` holding two entries made by `unnamed.LazyAdapter.lazyOf(Publication, new ShortFactory(...))`. Kotlin's `LazyThreadSafetyMode` is imported but `kotlin.Lazy` is not. The sibling serializer classes show the same mix, with arrays typed `LazyValue[]`, `ay5[]` or `Lazy[]`. This probably means the adapter's return type does not line up with what the arrays hold.

I'll call `kotlin.LazyKt.lazy` directly with the same `PUBLICATION` mode and the same factory instances. I'll import `kotlin.Lazy`, so each array element really is a `kotlin.Lazy`. I prefer this to widening or reworking `LazyAdapter`, because the stdlib call already has exactly the semantics these arrays need. The null slots and their positions stay as they are. I'll apply the same change to every sibling class.

After that I need to check whether anything else still uses `LazyAdapter` before deciding whether to remove it. A test should confirm that the non-null entries are `kotlin.Lazy` instances and that the null positions are unchanged.